The stock payload class is named StockContext, which is misleading, because it carries plain stock data (type, code, marketId) and not a context. Rename it to StockInfo throughout, including in the tab layout that rebuilds tabs from it, so names match what the object holds.

TabLayout's request handler checks whether the payload is a StockContext. It casts it, returns early when type is null or empty, and otherwise passes it to applyTabParams. The class only holds stock fields such as type, code and marketId. Other places already name their fields stockInfo, so "context" is a poor fit. The rename is mechanical. In this file that means the import, the instanceof check, the local variable's declared type, the cast and applyTabParams' parameter type. The local variable named context can stay as it is to keep the change small.

The same rename has to land together in TabParamPayload, TabContentView and the Fenshi news and yanbao components. Any remaining reference to StockContext would break the build, so I still need to search the whole project for it. Behaviour must not change. A test should confirm that a StockInfo payload with an empty type still causes no rebuild, and that a payload with a non-empty type still reaches applyTabParams.